The contacts statistics screen inflates a chart layout that doesn't match its purpose. It should use the screen's own contacts-stats layout so the UI shows the intended content, and so the layout can change without affecting other chart screens.

ContactsStatActivity declares its binding as ChartScreenBinding, imported from app.ui.binding, and inflates it in onCreate. It then calls setContentView and attaches an InsetsPaddingListener(29) to binding.legendContainer. The screen is therefore tied to a generic chart layout instead of its own. I want it to use the layout generated as ActivityMyContactsStatsBinding, imported from the databinding package. That means changing the import, the lateinit declaration and the inflate call. The window insets and edge-to-edge setup stay as they are.

The catch is view IDs. Every view the activity touches through binding, such as legendContainer and probably the LineChart and its XAxis setup, must exist in the new layout with the same IDs and types. Otherwise the code won't compile. I still need to check the rest of the file for those references and confirm the import path resolves. A test should launch the activity and check that the chart and legend render and that insets padding lands on legendContainer.